The event detail screen crashes when an event's image URL starts with "http://" but does not contain "/uploads". The screen should open normally and display those images instead of failing, whether the event has a single image or several comma-separated ones.

In EventDetailActivity, when an image string starts with "http://", the code assumes it contains "/uploads". It takes the substring up to indexOf("/uploads") as hostIp and strips that prefix from the path. If "/uploads" is absent, indexOf returns -1 and substring(0, -1) throws. This happens in two places. One is the first element of the comma-split array. The other is the single-image branch.

The smallest fix is to require both conditions before taking the host-stripping path: startsWith("http://") and contains("/uploads"). Any other URL then falls to the existing else branch, whose handling I leave as it is. I prefer this to checking indexOf for -1 inline, because the condition reads plainly and leaves the branch bodies untouched. Tests should cover an http URL without "/uploads", in both the single and the multi-image cases. The screen should not crash, and a normal "/uploads" URL should still have its host prefix stripped.